When a category video request fails, for example on a network error or a bad endpoint, the progress dialog stays open forever and the user is stuck behind it. Each page load also spins up a fresh Volley queue. A failed request should close the dialog so the screen stays usable, and paging should reuse one queue.

Right now `loadVideos(int pageNumber)` in `VideoListActivity` shows `mDialog` and posts a `StringRequest` for the category from the "catid" extra. Only the success path dismisses the dialog, and the error lambda is empty. Any failure therefore leaves the dialog showing with nothing to close it. On top of that, every call builds a new queue with `Volley.newRequestQueue(this)`. Each later page triggers a call, so a long scroll piles up queues, each with its own worker threads. I'll make the error listener dismiss `mDialog`. Parse exceptions are still swallowed and add nothing. I'll also keep a single `queue` field that is created lazily on first use, rather than making it in onCreate. That keeps the change local to the loader.

The same two problems exist in `NativeWithVideoListActivity`, and the dialog one in `MainActivity`, so I'll fix those too. In the native list, `mAdapter` is null until the first page arrives, so search can crash after a failed first page. It needs a null guard. Tests should point `Utils.BASEURL` at a missing path and check that the dialog closes, and that searching afterwards leaves the adapter unset.